When the player resolves an adjacent episode's play source ahead of time, as a preload and not a formal play request, the resolve path cannot tell it apart from a real one. Both the prepare and the resolvePrepared steps run as ordinary resolves. Preload resolves need to be recognisable as prefetches downstream, so that other parts of the playback stack can treat them differently from user-initiated playback. Formal resolves must keep behaving exactly as they do now.

Right now resolveAdjacentPlaySource prewarms the script engine and then calls prepare on resolvePlaySourceUseCase. On a Left it returns at once; on a Right it calls resolvePrepared. It already takes a formal flag, but neither call receives anything that says whether this is a preload. So whatever sits under the use case sees a prefetch and a formal resolve as the same thing.

I want to mark the non-formal path without changing the use case's signature. Adding a parameter to prepare and resolvePrepared, and then threading it through every layer that needs to know, would spread the change widely. A coroutine context element carries the marker implicitly. I plan a ResolvePrefetchMark element in the domain playback package. When formal is true I use EmptyCoroutineContext, so withContext adds nothing. When formal is false I add a fresh ResolvePrefetchMark. Both calls get wrapped, because either one may do work that the downstream code should classify. The prewarm call stays outside the wrapper. The early Left return on prepare keeps its current behaviour: resolvePrepared never runs and nothing is cached.

The other half of the work is in other files. I need to define ResolvePrefetchMark as a CoroutineContext.Element with a Key, and then have the consumers read it via coroutineContext[ResolvePrefetchMark]. Those consumers probably include the network or script layers. Tests should pin two things. A non-formal call must see the mark inside both prepare and resolvePrepared. A formal call must see no mark. A fake use case that records coroutineContext during each call can check this. Left results from prepare must still short-circuit resolvePrepared.